The screen-level tests keep their own private copies of the same small helpers. Each has its own way to hand a finished screen's result back to the screen that opened it, to answer a screen started for a result (a picker, the map, an editor), and to build a picker reply carrying a file path. TravelNoteTest, DriveTest and SecondHandMarketTest each do this differently, under clashing names. The duplication makes new tests slower to write and lets the copies drift apart. I want every screen test to lean on one shared set of these steps, so each test reads the same way.

Right now TravelNoteTest defines three static helpers of its own. back(from, screen) feeds the finished screen's intent, result code and result intent into shadowOf(from).receiveResult. answer(from, screen, code, data) takes the next activity started for a result and also drains the application's next started activity. It checks the component class name and then delivers the given code and data. picked(path) wraps one path in an ArrayList under the "data" extra. DriveTest has its own answer with a different signature: it reads the application's next started activity and always sends RESULT_OK. SecondHandMarketTest calls its "hand back the result" helper answer, which is the name TravelNoteTest uses for something else. It also opens the picker result by hand and has a private idleUntilToast. The same idea carries three names and two meanings.

The cause is that no common place existed, so each test class grew its own copy. ServerTestBase is already the shared parent: it holds signIn, opened and idleUntil, and it is gaining neighbour, befriend, tab and signInWithFriends. So the helpers belong there. I'm keeping TravelNoteTest's shape of answer, since it takes an explicit result code and checks the intent that was started for a result. DriveTest's version assumes OK and reads a different queue. I'm also keeping picked as is. I'm renaming back to deliver, because answer is taken by the picker-style helper and SecondHandMarketTest's old answer means "deliver". Using one verb for each meaning removes the clash.

In this file the work is mostly removal. I drop back, answer and picked, and the ArrayList import only picked used. The four call sites become deliver: the draft save, the praise return to main, the delete return to main, and the draft delete return to mine. The calls to answer for MapActivity and picked stay as written and now resolve to the inherited statics. That only works if the base class copies have the same signatures and the same behaviour. That includes draining the application's started-activity queue, because later open calls rely on the queue being empty. I need to check that. IntentForResult is still imported here and still used by open, so it stays.

Elsewhere, DriveTest moves to answer with Activity.RESULT_OK and picked. SecondHandMarketTest swaps its answer for deliver, drops its own idleUntilToast and picker plumbing, and presumably gets the toast helper from the base. There is one edge case to look at. DriveTest's old answer read getNextStartedActivity rather than getNextStartedActivityForResult. If the drive form starts the picker without a request for a result, the shared answer would fail there. I need to confirm it uses startActivityForResult.

No behaviour under test changes, so the check is that every existing scenario still passes unchanged. The note flows should still show the praise count, the deleted note gone, and the remaining draft and public note in order. The trip and market flows should still pass picked files through the shared helpers.